The delete() method in WelcomePageFragment contains clutter: it copies the path into a redundant local variable and builds a content URI that is never used. This leaves an unused import. The method should read cleanly and behave exactly as it does now.

Right now delete() copies the path field into a local path2 and takes the substring after the last "/" as the id. It also assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local uri that nothing reads, because the delete call on the content resolver passes that constant directly. The copy adds nothing, since path is only read here. The unused local is the only use of the android.net.Uri import, so the import has to go too, or it will trigger an unused-import warning. The same kind of tidy-up is probably going on in the neighbouring helpers and adapters.

I could go the other way and pass the uri local into the delete call. But the constant is already used inline, so dropping the local is the smaller edit. The behaviour must stay the same. A path with no "/" still gives lastIndexOf of -1, so the whole string is used as the id, as the Javadoc says. The "_id=?" selection is unchanged. A test should confirm that both a path containing "/" and a bare id delete the matching row.